The comments in MetricDataReqHandler's label-filter logic are labelled "Step 1", "Step 2" and "Step 3". That numbering implies a strict sequence the code does not really follow. Step 1 and Step 2 sit inside a nested per-label loop, while Step 3 runs once afterwards. The comments should describe each block plainly, so readers are not misled about the control flow.

Inside the loop over label keys, the handler gathers values from each GCPResourceDTO into valuesFromResources. When finalValues is non-empty, it puts them into labelKeyToValues. Once both loops finish, it walks labelKeyToValues to build the query string. The comments number these as Step 1, 2 and 3, but the first two repeat for every label key and the third runs once. There is also filtering between the collection and the put that no step mentions, so the numbering reads as a tidy pipeline that does not match the structure.

I'll drop the "Step N:" prefixes and keep the descriptive text, which is still accurate: "Collect resource values from metadata", "Add to labelKeyToValues if any valid values", "Build query string". Renumbering to cover the middle filtering would only make the labels go stale again on the next edit. This is comment-only, so behaviour is unchanged and no test needs to change.